Each video carousel row in the discover feed registers with the shared event center and is never released, so scrolled-away rows stay in memory and their carousel can keep stepping off screen. Rows should stop listening and stop cycling once detached, then resume normally when shown again.

Right now the holder registers an anonymous EventListener2 with DiscoverEventCenter.getInstance() once, when it is constructed. onStartPlay filters by adapter position, and the stop path clears the carousel with handler.removeCallbacksAndMessages(null). Nothing ever unregisters the listener. The singleton therefore keeps a reference to every holder ever built, and to its itemView and handler. A detached row that never got a stop event can also keep posting carousel steps.

I keep the listener in a local val so that it can be removed. Then I hang an attach-state listener on itemView. On detach it unregisters and drops queued messages, just as a stop event does. On attach it registers again. Doing this inside the holder keeps the adapter unchanged; the adapter's detach callbacks would also work, but would spread the lifecycle across two classes. Resuming is left to bindItem or a later start event.

One thing still needs a look. The holder registers at construction and again on its first attach, so I must confirm that addListener ignores duplicates. Otherwise events would be delivered twice.

A test should pin three things. A detached holder gets no start events and has no pending handler messages. A reattached holder responds again. Repeated attach and detach never leaves more than one registration.